Two small readability problems sit in the flags quiz application class. The parameter of `isUnlocked` is named `lager`, which says nothing about what it holds. `getDatabaseFileName` wraps its return in a stray block with blank lines. Both should read cleanly, and behaviour should stay exactly the same.

`isUnlocked` takes a `DatabaseManager` but calls it `lager`, an unclear name that makes the body `!lager.getLevelByNumber(3).isLocked()` harder to read than it should be. I'll rename the parameter to `databaseManager`. That matches its type. It is a local parameter name on an override, so callers and the superclass signature are unaffected, and there is nothing else to update. The logic stays the same: it returns true once level 3 is not locked. The comment already notes that the lookup is assumed to return a level, and I leave that assumption untouched.

`getDatabaseFileName` returns "timequiz.flags.db" from inside a redundant nested block padded with blank lines. I'll flatten it to a single return statement with the same string. Neither edit changes behaviour, so no new test is needed. Any existing check on the database file name and the unlock condition should still pass unchanged.